Several generated binding classes, including the new-login activity binding, call their data binding base class and the stock binding adapters through single-letter methods named `a`. Nothing at the call site says whether a given `a` registers an observable, handles a field change, or attaches a text or checked listener. That makes these classes hard to read, review and change. The wanted outcome is that every such call and override uses the descriptive public data binding API name, with explicit arguments where that API expects them. The login form's behaviour should stay exactly as it is.

In this binding, `setSignInData` calls `a(signInData)` to start observing the model before storing it and setting the 0x1 dirty bit. The override `a(int localFieldId, int fieldId)` is the field-change hook, and it handles only local id 0. Inside the 0x40 block of the bind pass, `TextViewBindingAdapter.a` and `CompoundButtonBindingAdapter.a` attach the two-way listeners to the password field, the username field and the remember-me checkbox. The constructor comment also names `a()`. None of these names explain anything, so the fix is to use the library's own names. That means `updateRegistration(0, signInData)`, with the local field id passed explicitly. The override becomes `onFieldChange(int, int)`. The text fields use `setTextWatcher(view, null, null, null, attrChanged)`, and the checkbox uses `setListeners(view, null, attrChanged)`.

I could add small private helpers named after what each call does. That would only hide an opaque call behind another layer. Calling the real API keeps the binding in the same shape as the other generated bindings. The explicit nulls mean no extra before, on or after text callbacks and no separate checked-change listener, only the attr-changed listener. I believe that matches the current wiring, but I still need to check it against the adapter. The override has to match the base signature exactly, or `@Override` will fail to compile. Registration must still happen before the field is reassigned, and the constructor comment needs to follow the rename.

The same renames apply in the sign-in fragment, account-info and billing/shipping bindings. Billing/shipping also has a `Schedulers.b()` call to give its proper name, and other files probably need it too. A test should check three things. Swapping `SignInData` marks the binding dirty. A property change on local field 0 reaches `onFieldChange`. After the first bind, typing into either field and toggling the checkbox write back to the model.